The web view screen's top bar menu offers to open the current page in the browser, but no test covers it. A regression could break that handoff or leave the menu stuck open without anyone noticing. I want the existing web view test to exercise this path.

The web view test in HomeJobsTest already launches the screen with a URL and checks that the WebView's last loaded URL is "https://clinic.example.org/before". Nothing there touches the top bar's overflow menu. The menu is a dropdown in the top bar, and the argument order in DropdownTopBar's composition is also being adjusted, which makes it worth pinning the behaviour down now.

I'll extend the same test instead of writing a new one, since the loaded page and URL are already set up there. The test opens the menu through the more_options content description and taps open_in_browser. Then nextStarted() should yield an ACTION_VIEW intent whose dataString matches the loaded URL. Finally, asserting zero nodes with the open_in_browser text checks that the menu dismisses after a selection and doesn't linger. The existing no-URL case stays afterwards, unchanged.